The scene shop's online list does not page. Every time another page is asked for, the same page index goes out again, so scrolling keeps fetching the first page of scenes. The status codes the shop screen sends also do no view work yet. Apply progress, failure toasts, local and online list refreshes, and the online request state (requesting, ready, failed, empty) never reach the screen. I want the online list to move through its pages, and each of these events to show up in the UI on the main thread, so the shop behaves predictably.

Today, `onListLoaded` in `SceneShopMainActivity` only calls `SceneDataCenter.getInstance().refresh()`, and nothing advances `onlinePageIndex`. The requester builds its URL from the page index it is given, so the next `loadOnlineScenes` asks for the same page. The activity also declares message codes such as `UPDATE_SCENE_INFO`, `APPLY_SCENE_START`, `ONLINE_REQUEST_OK` and the `APPLY_SCENE_*` errors. I still need to check how each is sent today, but as far as I can tell nothing turns them into view work.

For paging, I'll increment `onlinePageIndex` inside `onListLoaded`. The requester calls that listener method only when the fetched page is non-empty, after the scenes have been added to `SceneDataCenter`. That makes it the right place to move forward. A failure or an empty page leaves the index alone, so a retry asks for the same page again. An empty first page goes to `onLoadEmpty` instead.

For the messages, I'll add a static nested `Handler` bound to `Looper.getMainLooper()`, so a message posted from a worker thread still touches views on the UI thread. It holds an explicit activity reference rather than being an anonymous inner class. That matches how `DismissProgressRunnable`, `OnlineRequestTimeoutRunnable` and `PackageChangeReceiver` each take the activity in their constructor. The routing is simple. Scene info and uninstall-end refresh the local list. Scene-updated and download-start refresh the online list. Apply start and end show and dismiss the progress dialog. Each error code shows its own toast. `REQUEST_ONLINE_SCENES` sets `requestState` to REQUESTING and updates the view. OK, FAILURE and EMPTY go through a shared `endRequest`, which also clears `onlineRequesting`, just as the timeout runnable does. That way a late timeout after a real reply does nothing.

Other things still need a look. Where the activity creates this handler, the reference it holds probably means pending messages should be cleared in `onDestroy`. The code that sends the request probably has to set `onlineRequesting` to true itself, because the REQUESTING branch does not. A test should check that `onlinePageIndex` goes up exactly once per non-empty page and stays put on failure or an empty page. It should also check that each message code leads to the expected refresh, progress call, toast or request state, and that `endRequest` leaves `onlineRequesting` false.